The test UI helper hangs whenever an endless animation, such as a loading spinner, is on screen. Letting the main looper run never finishes, because each new frame schedules another at once and the looper never goes idle. Tests need to let the UI and frames advance by a bounded amount of clock time so screens with spinners can be driven and checked.

Today `idle` first calls `ShadowLooper.idleMainLooper()`, which runs everything that is due and keeps going until the queue is empty. It then optionally advances the clock in 50 ms steps. With Robolectric's default choreographer, frames arrive without the clock moving. A composable with an infinite transition keeps asking for the next frame, so that first unbounded idle never returns. The fix has two parts. In the `Ui` init, pause the `ShadowChoreographer` and give it a 16 ms frame delay, so frames are tied to steps of the looper clock. Then make `idle` only ever advance the clock by a finite amount: drop the unbounded call, default `millis` to 50 so a plain `idle()` still moves things forward, and step in 10 ms pieces so each step is smaller than a frame interval and frames land one by one.

Another way would be to detect and stop animations, but that is fragile. Bounding time is simpler and works for any endless frame source. One edge case is that callers passing 0 now do nothing, so I should check callers that relied on `idle(0)` flushing the queue. Also, the choreographer settings are static, so every test that uses `Ui` inherits them. A test should show a screen with a spinner and confirm that `idle()` returns and that later text can still be found.